The chord challenge onboarding screen's calls to the shared onboarding components (skip button, onboarding page item, next/get-started button, dot indicator) use argument names that probably no longer match the parameters those components declare, so the screen fails to build. Some old names also mislead, such as the image height passed as `width`. The screen should build and hand each value to the intended parameter, so test tags, image sizing and spacing, text and the page indicator behave as before.

Today the screen passes the skip label as `text`, the next label as `text`, and gives `OnBoardingItem` `screenName`, `width`, `imageID`, `heightImage`, `textHeader` and `textSubHeader`. `DotIndicator` gets `currentIndex` and `total`. The names don't describe what they carry: `width` receives `imageHeight`, and `heightImage` receives the top spacing (20.dp on mobile, 48.dp in landscape, otherwise 12% of screen height). Probably the components now name these `testTag`, `imageHeight`, `image`, `imageTopSpace`, `heading`, `subHeading`, `selectedDotIndex` and `totalDots`, and the same kind of renaming appears at other call sites, like the chord challenge landing content and the songs filter view model. I'll check each signature before relying on that. I'll keep named arguments and only correct the names. Positional arguments would compile too, but several parameters share a type (strings, Dp), so a silent swap of, say, image height and top spacing would go unnoticed. Renaming the components' parameters back would hit every other caller.

No values change. The skip button's tag and label are still both the `skip_all` string, the item tag is still `chord_challenges_item_$it`, and the pager's indexing of `subHeadings` by the heading count is unchanged, along with its risk of throwing if the arrays differ in length. A UI test should find each page item by its `chord_challenges_item_` tag and the skip and next buttons by their tags. It should also check that the skip button disappears on the last page and that the indicator tracks the current page across `headings.size` dots.